On the home timeline, spots are grouped into date sections, but a spot's row cannot tell whether it opens or closes its section. Because of this, section edges such as the first and last rows of a date cannot be drawn differently. Rows should know their place within the section so the edges render correctly.

Spot currently carries per-row UI state such as expandedFlag and a StoryRowAdapter reference, but nothing about its position inside a date group. The row rendering probably has to work that out from neighbouring items every time it binds, or it cannot work it out at all. I'll keep two booleans, firstInSection and lastInSection, on the Spot itself with plain getters and setters. I'm using two independent flags rather than one position enum so that a spot that is alone in its section can be both first and last at once.

The flags are only meaningful after whoever builds the sections sets them. That code, probably the timeline adapter or its grouping step, has to reset them each time the list is regrouped, for example when items are inserted or new spots come from the server. Otherwise stale values will remain. Spot is Serializable, so the fields also get serialized. That is harmless but worth noting. A test should cover a single-item section, where both flags are true, and a section of several spots, where only the ends are marked.